Code that reads saved user settings goes through a preferences helper with unclear names, `c02.if__4(...)` and calls like `do__4`, `for__3` and `else__3`. Nobody can tell from a call site what it does. The helper and its methods should have descriptive names, and every caller should use them, so the settings code is readable and maintainable.

In this fragment, the grid-or-list decision reads the "find_comic_view_mode_key" boolean, defaulting to false, through `c02.if__4(getActivity()).do__4(...)`. The same helper is used across many fragments. There, `do__4` reads booleans, `for__3` reads ints, `else__3` writes ints and `try__3` probably reads strings. The names are unclear and say nothing about what they do. I am renaming the class to `PreferenceHelper`, with `getInstance`, `getBoolean`, `getInt` and `putInt`. Those names match the SharedPreferences vocabulary readers already know. I am renaming rather than wrapping the old class, because a wrapper would leave two parallel APIs alive.

This is a mechanical rename. Keys and default values must stay exactly the same, so stored settings keep working. Here that means "find_comic_view_mode_key" with false. Every importer of `android.support.v4.c02` has to move over together, or the build breaks. A simple check is to confirm the build compiles and the find screen still honours the saved view mode. The string getter's new name still needs a look.